The game page lays its cards out in rows, and the cards in a row end up with different heights, so the row looks ragged. Each row should be as tall as its tallest card, so the cards line up evenly.

The game page is built from Java-callable helpers. It reaches Compose modifiers through thin static wrappers. GridTransforms today only turns a Takuzu puzzle entry into a TakuzuLayout for a given BoardTransform. Nothing there, and probably nothing in the other helpers, lets the page size a Row to its intrinsic minimum height. Without that, each card in a row measures itself and the row does not match them up. The fix in Compose is Modifier.height(IntrinsicSize.Min) on the row. The cards can then fill the row's height.

Since `height` is a Kotlin extension and IntrinsicSize an enum, the simplest thing is a @JvmStatic function on GridTransforms that takes a Modifier and returns the chained one. It goes alongside the width-cap, clickable and bounce-on-press helpers the page also needs. The page still has to call the new function on its card rows, and the cards probably need a fill-max-height modifier to stretch to the row. A test should pin down that two cards with different content report equal heights inside such a row.